The paywall test only checks that the paywall opens and closes through its callback. It never checks that the plans appear longest period first with the right prices, or that a cancelled purchase leaves the user unpaid with the paywall still open. Both need covering so regressions get caught.

Right now the test calls showPaywall, idles, checks that the purchase_button exists and that the callback has not fired (done stays 0), and then goes on to close the paywall. It never looks at what is inside products_container and never taps purchase. I want it to read the price TextView of each child of products_container in order and expect "$39.99", "$7.99", "$2.99". Prices are easy to compare and stand in for longest period first. The test should also click purchase_button, idle, and then assert three things: CoreSharedPreferences.purchaseIsActive is still false, the button is still present, and done is still 0.

The edge case I care about is a cancelled purchase. It must not mark anything as paid and must not fire the close callback. Only the explicit close should do that. This probably depends on the Adapty test double in another file. It has to return three products with those prices in some order, and its purchase has to end as cancelled. The paywall's ordering logic still needs a look to confirm it sorts by period.